The tests for the tab bar and for the "my" page each carry their own private copy of the same view helpers: one clicks a view, the other finds a text view by its label. Keep one shared copy so the two tests cannot drift apart.

TabBarFrameTest has two private static helpers. One is click, which asserts the view is non-null, climbs parents until one has click listeners, and then calls performClick. The other is find, which walks the view tree depth-first and returns the first TextView whose text matches the given string. MyPageTest repeats both methods exactly, along with the imports they need (ViewGroup, TextView, assertNotNull). That duplication is the whole problem.

The smallest fix is to make the TabBarFrameTest copies public and have MyPageTest static-import them from doll.home.TabBarFrameTest. A separate utility class might be a cleaner home, but with only two callers, reusing the existing methods is enough for now. I'll add a short doc comment on each so their behaviour is clear to a reader coming from another package.

MyPageTest then drops its copies and the imports they used. Its call sites stay the same. No new test is needed: both test classes must still compile and pass unchanged.